When an upload fails, for example because the server is unreachable, the photo upload still shows the "Photo Uploaded" alert. That tells the user something false. The alert should appear only once the server has actually replied, and a failed upload should claim nothing.

Today the upload thread adds owner.finalimage to the multipart connection, prints whatever conn.send() returns, and then always sets owner.currentState to Photoeffects.STATE_ALERT and repaints. The alert does not depend on the outcome. If the server is down and send() gives back null, probably because it swallows the failure, the user is still told the photo went up. The fix is to keep the reply in a local variable, still print it for debugging, and switch to STATE_ALERT only when the reply is non-null. I'm not adding a separate error screen here. Leaving the state alone means the screen stays on uploading, which at least makes no false claim.

An empty but non-null reply still counts as success. It's worth checking later whether send() can return that on an error. The test should register a user, snap a photo, stop the server, press OK and Upload, wait a while, and then assert that currentState is still Photoeffects.STATE_UPLOADING rather than STATE_ALERT.